Multipart PUT file uploads send the wrong Content-Type. The caller's value replaces the multipart header and its boundary, so the server cannot parse the parts. Uploads should keep the correct multipart header while the caller's content type stays available to the request.

Right now `uploadFile` and `uploadFileNew` in `ICwebserviceApi` are `@Multipart @PUT` methods, yet they also take `@Header("Content-Type") contentType`. Retrofit builds a multipart body whose own content type carries the boundary. An explicit Content-Type header probably overrides it or clashes with it, so the request goes out without the boundary and the parts cannot be split. Dropping the parameter would break every caller and lose the value. Instead I'll switch the annotation to `@Tag`. The parameter type stays `String`, so call sites compile unchanged. The value rides on the OkHttp `Request` as a tag keyed by `String::class` and is never sent as a header.

I still need to check whether any interceptor or call adapter should read that tag. Nothing consumes it yet, so for now it only stops reaching the wire. The `Header` import stays, in case other methods still use it. A test should pin down two things. The outgoing request's Content-Type is multipart with a boundary. `request.tag(String::class.java)` equals the value the caller passed.